In RecentVideosScreen the field holding the view binding is called `parent`, yet everything else refers to it as the binding. The getter `getBinding()` and its uninitialized-access error both say "binding". The mismatched name makes the code harder to read and invites confusion with view parents. The field should be named consistently, with behaviour unchanged.

Today onCreate finds the views and builds a RecentVideoBinding from the ConstraintLayout root, adView, ivBack, ivCast and recyclerView. It stores that in a public field named `parent`. getBinding() reads `this.parent` into a local called `binding`, and when that is null it throws an uninitialized-property error that names "binding". The doc comment on the getter also says it is valid only after `parent` is assigned. So the field name disagrees with the accessor, the error text and the local variable. "parent" also reads like a view parent, which it is not.

I will rename the field to `binding` and update the assignment in onCreate, the read in getBinding() and the doc comment. Inside the getter the local still shadows the field, but `this.binding` makes the read explicit, so no logic changes. The field is public, so any outside code that touches `parent` directly probably needs a look and an update. The comments above the field still correctly say other code reads it through getBinding(). Nothing here calls for a new test. A check that getBinding() returns the instance built in onCreate would be enough.